The photo review grid cell is out of step with the rest of the photo review screens. Those screens have moved to the renamed image-options helper, the single-click helper, the renamed view ids, and the standard adapter-position accessor. The cell still uses the old names, and its position call has an unclear name. I want the cell brought in line so the module builds and reads consistently. Behaviour must stay the same: the thumbnail loads with a cross-fade and a center-crop placeholder, and tapping it opens the review detail screen with the tapped image's position.

Today `bindReview` picks a URL by review type. For order-product reviews it uses the resized medium URL; otherwise it uses the resized `url`. It loads that through Glide with a cross-fade and `ImageOptionsManager.instance.placeholderCenterCropOptions`. It then sets a single-click listener on the image that starts `PhotoReviewDetailActivity` with an `image_position` extra taken from `J2()`, whose name does not say what it returns. The photo review item holder, the pager adapter and the grid activity now import `GlideOptions`, `onClick`, and use `adapterPosition`/`itemCount`. This holder still points at `ImageOptionsManager` and `setOnSingleClickListener`, so it is the odd one out.

I will keep the structure and only swap the references. Image options come from `GlideOptions.instance.getPlaceholderCenterCropOptions()`, the same `instance` form the pager adapter uses for `getFitCenterOptions()`. The item holder calls `GlideOptions.getPlaceholderCenterCropOptions()` without `instance`, so which form `GlideOptions` really exposes probably still needs a look before both compile. The click moves to `onClick`. The extra becomes `adapterPosition`, which is what the item holder already uses for its `== 7` check. The image view is read from the binding as `photoImage`, so the grid item layout's view id has to be renamed to match, or the generated binding will not have that field.

The position is still read when the tap happens, not when the cell is bound, and the listener is still reassigned on every bind. If a tap lands while the item is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION`. The detail screen probably needs to cope with that value, but I leave that behaviour as it is here. A test should pin two things. First, tapping the cell at position N starts `PhotoReviewDetailActivity` with `image_position` equal to N. Second, both review types still load their respective URL with the placeholder center-crop options.